The registration page integration tests are unreliable. Once jsf.js has replaced an element through an ajax response, HtmlUnit can no longer find it by id. Later ajax updates and validation messages then fail to apply in the tests, even though a real browser behaves correctly. The tests should see the page the way a browser does.

The registration-page tests open the page through abrirRegistro in the shared PruebaPagina base class. jsf.js applies each ajax response by calling document.getElementById. HtmlUnit's id index probably stops following elements that jsf.js has already replaced once, so later updates never land. The elemento helper already works around this on the Java side by searching the tree instead of the id index. I will do the same inside the page: right after loading, I override document.getElementById so it goes through querySelector on the id attribute. That way jsf.js walks the real tree. This is a narrower fix than avoiding ajax in the tests.

In the same base class, valor reads the first selected option of a select instead of the last one. The elemento Javadoc now points to abrirRegistro as the reason. In this test file I only tidy up: I import HtmlInput and drop the fully qualified cast for the celular field. The tests should pin down that the cedula and celular error messages appear after a second ajax round on a freshly opened page.